The data binding classes for our screens, such as the bank detail form, call into the shared binding base class through members whose names are unclear single letters: a, v, E, F, H, J, M and others. Nobody can tell from reading a binding which call sets up included layouts, links a nested binding to its parent, runs bindings, reports pending work or marks everything dirty. I want every binding to refer to these base-class members by descriptive names that say what they do, with identical behaviour. This makes the bindings reviewable and keeps them in step with the base class.

Today the bank detail binding registers its included content_bank_detail layout with sIncludes.a(1, ...). It links the nested clPopup binding back to itself by assigning binding.v, and the constructor calls J(). The overrides are E(), which zeroes mDirtyFlags under the lock and then calls clPopup.F() outside it; H(), which reports pending work from its own flags or from clPopup.H(); and J(), which sets the flags to 2, calls clPopup.J(), then M(). The logic is fine. The problem is that none of these names say what they do.

These are overrides and fields of the shared ViewDataBinding, so renaming them only in this file would break compilation, because @Override must match the base signature exactly. The rename therefore happens together in the base class and in every binding that uses it: a becomes setIncludes, v becomes mContainingBinding, E becomes executeBindings, F becomes executeBindingsInternal, H becomes hasPendingBindings, J becomes invalidateAll and M becomes requestRebind. Sibling bindings like FinancialToolIncludeBinding, PeltaRenBinding and HomeDrawerBinding need the same rename, along with c_2, b_2 and L. I rename rather than add aliases so that only one name exists for each member. I also update the comments that name the old methods. Some sibling comments still say "passed to L" or "E, H and J" and probably need a look afterwards.

Nothing else should change. The dirty value stays 2, the nested invalidateAll still runs before requestRebind, and the nested call in executeBindings stays outside the lock. A test should check three things. After construction, hasPendingBindings is true until executeBindings runs. Pending work only in clPopup is still reported by the parent. invalidateAll marks the nested binding dirty.